The share plugin checks whether WeChat or QQ is installed and usable by comparing the install-check result against bare numbers (1, 0, 2, 3). Nothing in those branches says what each number means, so a reader has to go look up the check to learn that one value means "go ahead" and the others mean "not installed", "no permission" or "WeChat too old". The same magic numbers are repeated in other share and mini-program entry points. I'd like these checks to read by meaning rather than by number, with the comments to match. Behaviour, toasts and callbacks should stay exactly as they are.

Right now share2WxFriend, share2WxCircle, share2QQFriend and share2QZone each run an if/else-if chain on ShareUtil.isAppInstalled2 against literal integers. For WeChat, 1 proceeds with the share, 0 toasts app_share_no_weixin, 2 toasts app_share_huawei, and 3 toasts app_share_low_weixin. For QQ, 1 shares through shareToQQfriends or shareToQzone, 0 toasts app_share_no_qq, 2 toasts app_share_huawei, and 3 gets no branch at all. The comments describe this in the same numeric terms, so both the code and its explanation depend on the reader already knowing the encoding.

The need is readability, not a defect. The integers are a small closed set of outcomes that ShareUtil owns, so the names belong next to isAppInstalled2. I'll compare against ShareUtil.SHARE_NORMAL, SHARE_UNINSTALL, SHARE_NOPERMISSION and SHARE_LOW_WECHAT. Their values have to equal 1, 0, 2 and 3 exactly, or every branch silently shifts, so I'll confirm that in ShareUtil before relying on them. I considered a Java enum, which the closed set of outcomes seems to suggest. But isAppInstalled2 returns an int and is called from several classes, so an enum would mean changing its signature and every caller at once. Int constants keep the return type and let each call site change one token.

The code also suggests a bigger cleanup. Each chain calls isAppInstalled2 up to four times instead of storing the result once. I'm leaving that alone here. Folding the calls together could change behaviour if the check has side effects or gives a different answer between calls, which I'd have to check first, and this change is meant to alter nothing but spelling. The comment that says the check is called again in each branch stays accurate after the rename.

The edge cases need care with the comments. In the WeChat paths, a value outside the four codes still does nothing and sends no result to the callback. In the QQ paths, the low-version code falls through silently just as 3 did before. Its name, SHARE_LOW_WECHAT, reads oddly in a QQ context, but I'm not adding a QQ toast for it. I'll reword the QQ comment to say that only SHARE_UNINSTALL and SHARE_NOPERMISSION produce a toast, and that SHARE_LOW_WECHAT or any other value does nothing. That way it describes the current behaviour honestly.

Other callers need the same treatment so the literals don't linger. launchMiniProgram and share2WXLaunchMiniProgram in ShareUtils, and the WeChat and QQ share methods in both ShareActivity classes, use the same 1/0/2/3 comparisons and numeric comments. I'll convert them in the same pass. Anything else that compares the return of isAppInstalled2 against a number probably still needs a search across the project.

For tests, the thing to pin down is that every code still maps to the same outcome: the normal code reaches the share or launch call, each of the three failure codes shows the same string resource as before, and an out-of-range value produces no toast and no callback. A simple assertion that the four constants equal 1, 0, 2 and 3 guards against the encoding drifting away from what isAppInstalled2 actually returns.